In MainScreenTest, two Javadoc comments are stacked above one test. The one describing the missing-default-address case sits above theNearbyChefsLineFollowsALateStatus instead of above the test it describes. Each comment should sit above its own test, so the documentation reads correctly.

Right now the comment "With no default address the location fix gives the district, and ordering asks for an address first." sits directly above the nearby-chefs comment, both on theNearbyChefsLineFollowsALateStatus. The test it actually describes, withoutAddressTheLocationFixGivesTheDistrict, has no Javadoc at all. Javadoc only attaches the last comment block to the method, so the first one is effectively lost. It probably landed there when the nearby-chefs test was inserted ahead of the address test and its comment was left behind.

The fix is to move that comment down so it sits right before the @Test annotation of withoutAddressTheLocationFixGivesTheDistrict. The nearby-chefs comment stays where it is. I considered merging or rewording the two comments, but each already matches its own test, so moving one is enough. This is purely documentation. No test logic changes and nothing new needs testing; the suite should simply still pass.